The permission-request dialog's view binding looks up its nine text views (camera, record, storage, GPRS titles and descriptions, plus the OK button) through a helper named `Utils.c`. It is unclear what that name means, and it probably does not match the binding library's public helper, so the dialog's binding may not build or behave reliably. The binding should use the library's documented required-view lookup. Each field must still be bound to the same view ID and type, with the same error text when a view is missing, so the dialog keeps working while other screens, such as a new settings page, are added.

The `RequestPermissionDialog_ViewBinding` constructor stores the target and then fills nine fields by calling `Utils.c(source, id, description, type)`. Most are `AppCompatTextView`s such as `tvCamera`, `tvRecordDesc` and `tvGprsDesc`, and `tvOk` is a plain `TextView` tied to `R.id.tv_request_permission_ok`. The arguments follow the shape of a required-view-as-type lookup: the source view, the ID, a "field 'x'" description and a class. The method name `c` says nothing about that, and I doubt it resolves against the Butter Knife `Utils` the project builds with. The class imports `Unbinder`, which is why I expect Butter Knife there.

I'm switching every call to `Utils.findRequiredViewAsType`, which is the library's named method for this exact argument list. I keep every ID, description string and class literal as it is, so each field gets the same view as before. I'm not moving to plain `findViewById` casts. That would lose the descriptive failure message, and it would break from the pattern a binding class is meant to follow.

One edge case matters. With a required lookup, a missing ID or wrong view type fails with an exception that names the field, such as "field 'tvOk'". It does not quietly leave the field null. That is the behaviour the dialog code probably assumes, because it uses these fields directly. I'm not touching the rest of the class, including the `unbind` override. Other `_ViewBinding` classes in the project probably call the same `Utils.c` helper, and they still need a look so the whole build uses one API. I can't tell from here whether `Utils.c` is defined anywhere locally, so that needs checking as well before I remove any such helper.

A test should inflate the dialog's layout, run the binding, and assert that all nine fields are non-null and of the expected types: `AppCompatTextView` for the eight labels and `TextView` for `tvOk`. A second case should bind against a layout that lacks one of the IDs and assert that the exception message contains the matching field description.